Several model mechanics (part visibility toggling, tag visibility, and setting a tag) store the parsed "visible" option in a field called `flag`. The name hides what the value means, especially next to the "exact match" option. That makes the different defaults and semantics easy to misread. The field should be named for what it holds, with no change to how any mechanic behaves.

In MechanicTogglePartVisibility the "v/visible/visibility" option defaults to false and is stored in `flag`. It is then handed to `setItemVisibility` on every matching `PartEntity`, either across all active models or within the one named model. The same vague name sits in both MechanicSetTagVisible classes, where it is passed to `setCustomNameVisibility`. It is also in both MechanicSetTag classes, where it defaults to true and only ever shows a tag, never hides one. The nearby comment on `exactMatch` also calls that option "the flag", so a reader can't easily tell which boolean is meant. I'm renaming the field to `visible` in all five classes, matching the config key users already write. A comment alone wouldn't fix the ambiguity at the places where the field is used.

This is a pure rename. The keys, defaults, control flow and return values all stay the same. That includes the false default for the visibility mechanics, the true default for SetTag, and SetTag's one-way behaviour. I'm leaving the parsing source alone. The toggle mechanic reads the value through `config` rather than `mlc`, which is unclear and worth a separate look. Tests should pin down, per mechanic, the value used when the option is omitted and when it is explicitly true or false. They should also confirm that SetTag with visible=false leaves visibility untouched.